The request and result codes for the contact-picker flow (1004) and the work-order creation flow (1011) are written as bare numbers in many screens. Each launch site has to match its onActivityResult check and the child's setResult call by hand, and comments repeat the number. A typo or a future renumbering in one place breaks the round-trip without any error. These codes should be defined once and shared by every screen that uses them. Behaviour stays the same.

In ProjectWorkerActivity, the contacts screen is opened with startActivityForResult(intent, 1004), and onActivityResult checks 1004 == requestCode before reading "project_mail_list_data" and "project_mail_list_int". On a successful creation it calls setResult(1011, intent) and finishes. HuishenYijiaoFragment launches this activity with 1011 and checks 1011 == requestCode && data != null. The 1004 literal also appears in CreateWorkerActivity, CreateProjectChangeActivity, ShenhuaShejiFragment and WaitAppointmentActivity. Nothing ties these copies together, so they can drift apart.

I'll move both values into the shared Constants class in utils, which probably already holds app-wide constants, as PROJECT_MAIL_LIST and PROJECT_PAIGONG. Each screen gets the import and uses the names. A per-class private constant would still leave the 1011 shared between ProjectWorkerActivity's setResult and the fragment's request check duplicated. One shared definition fixes that.

In ProjectWorkerActivity, 1011 is a result code, while in the fragment it is a request code. The fragment ignores resultCode and only tests requestCode and non-null data, so one constant covers both uses. The integer values must stay at 1004 and 1011 so the codes carry the same numbers. I also need to check that no other caller still passes the literals: other files are in this change, and a grep for 1004 and 1011 will catch stragglers. The existing comments that cite the numbers can stay as they are. A test should confirm that picking contacts still fills the selection, and that creating a work order from the fragment still posts "project_chaungjian".